The listener behind the shortcut icon popup menu is very hard to read. It implements two interfaces with unclear short names, builds the gallery picker request and the icon-pack dialog settings from constants with equally opaque names, and applies Glide options through an unclear type. Nobody can tell what the class depends on without chasing each name. I want it written against the real, recognisable AndroidX, Glide and icon-dialog library APIs instead. Behaviour must stay exactly the same: the same picker request, the same dialog settings, and the same circle-cropped icon.

Right now `IconPickerListener` implements `f.b_2` and `d3_2`. The body shows what those are. It overrides `onMenuItemClick(item: MenuItem)`, so `d3_2` has to be the AppCompat popup menu click listener. The class doc says it receives the image URI chosen in the gallery picker, so `f.b_2` is the activity-result callback for a `Uri?`. Inside the menu handling, the picker branch reads `g.d_2`, `g.b_2` and `g.c_2` and passes one of them to `PickVisualMediaRequest.Builder().setMediaType`. The icon-pack branch builds settings through `s(...)` using `l9.a_2()` and three `j9.*` enum values, then creates the dialog with `l_2()`. Later the Glide request is passed through `v7.e_2().circleCrop()`.

The problem is purely readability. Each of these names is unclear, and the imports `ui.sticky.l_2`, `ui.sticky.s` and `androidx.appcompat.widget.d3_2` don't tell a reader anything. The types underneath are public library API, so I can name them directly. The supertypes become `ActivityResultCallback<android.net.Uri?>` and `PopupMenu.OnMenuItemClickListener`. The picker constants become `ActivityResultContracts.PickVisualMedia.ImageOnly`, `DefaultTab.PhotosTab` and `ImageAndVideo`. The dialog pieces become `DefaultIconFilter`, `IconDialogSettings`, `IconDialog`, and the `IconDialog.SearchVisibility`, `HeadersVisibility` and `TitleVisibility` values. The Glide options become `RequestOptions`.

I'm deliberately doing a one-to-one renaming and not restructuring anything. That includes the repeated `MediaStore.getPickImagesMaxLimit()` checks, the positional arguments to the settings constructor (`R.string.icd_title`, `1`, three `false`s), and the local `mediaType`/`defaultTab` values. Tidying any of those would mix a behaviour question into a change meant to be behaviour-neutral. The mapping has to be exact. `g.d_2` goes to `ImageOnly`, `g.b_2` to `PhotosTab`, and the value passed to `setMediaType` (`g.c_2`) to `ImageAndVideo`. The constants referenced today must be the ones referenced afterwards. The locals say image-only while the request is built with image-and-video, and that is worth a separate look, but not here.

For edge cases, the callback's type parameter must be the nullable `Uri?`, because the picker delivers null when the user backs out. The existing result handler has to keep accepting null, so I need to confirm its override signature still matches `onActivityResult` for that type. The `activity.iconsPack?.let` guard and the error toast when no pack is loaded stay as they are. So do the `"icons_dialog"` fragment tag, the `centerCrop()` cast under `@Suppress("UNCHECKED_CAST")`, and the square target sized by `activity.iconSize()`.

Beyond this file, I'll drop the dead imports and add the real ones. Other files are getting the same treatment, swapping unclear Compose, navigation and serialization names for their library types. I should still check whether anything else references `d3_2`, `l_2` or `s` from `ui.sticky` before assuming they can go. I also need to check that the project actually declares the icon-dialog library dependency, so that `com.maltaisn.icondialog` resolves.

A test should pin down three things. Choosing the gallery menu item must launch the picker with the same media type as before. Choosing the icon-pack item must show an `IconDialog` whose settings carry the same filter, visibility values, title and flags, and must show the toast when no pack is loaded. A delivered URI must produce a circle-cropped bitmap request at the icon size, and a null result must not crash.